The codebase has many casts that do nothing, such as a cast to Object or to the type a call already returns. They add noise and compiler or IDE "redundant cast" warnings. These should be cleaned up across the project without changing behaviour.

In ResultSetFormatterWrapper, the non-Oracle branches read each column with m_rs.getObject(...) and cast the result to Object before passing it to m_formatter.printColumn. The value is already an Object, so the cast does no conversion and no check. It only adds warning noise. I am dropping it in both loops: the full-column loop and the one driven by m_exportCols. The Oracle branch also casts getOracleObject's result to Object. That cast is probably just as redundant, and it still needs a look before I touch it, because that branch depends on the OracleResultSet downcast, which must stay.

The same cleanup runs through other files. It covers clone() on arrays, which is already typed; getService calls that appear to return the requested type; and a double JComponent cast. Where a cast actually narrows, as with (JComponent) on getComponent(0), it stays. Bytecode and runtime behaviour do not change. A compile with redundant-cast warnings enabled is the useful check, along with a quick export run confirming the column values still format the same.